The generated data-binding classes in the common module, such as the adapter item bindings and the empty-view bindings, take their binding component as the type `t1.b_2`. They also set text through `TextViewBindingAdapter.A`. Neither name is the standard data-binding API, so these classes are hard to read and do not line up with what the `androidx.databinding` library exposes. They should use `DataBindingComponent` for the component parameter and `TextViewBindingAdapter.setText` for text binding, with no change in behaviour.

Right now `AdapterHomeBookChapterItemBindingImpl` imports `t1.b_2`. Both of its constructors take that type as the binding component. The public one spells the name out in full and the private one uses the imported short name. When the 0x5 mask is dirty, it pushes `infoBeanChapterName` into `tvContent` through `TextViewBindingAdapter.A`. What `b_2` and `A` mean is unclear from the code itself. Calls to `mapBindings` and to the superclass constructor pass the component straight through. That means the parameter type has to match what `ViewDataBinding` and the generated superclass expect. The fix is to switch to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`.

I'm not going to rename things in just this class. The same pattern shows up in `AdapterPaperKnowledgeItemBindingImpl`, `AdapterMessageListItemBindingImpl`, the two empty-view bindings and `RecyclerViewBinding`. Their signatures have to agree with the shared base classes, so I need to update them all together. I also still need to check the remaining binding classes and the superclass constructors, so that nothing still refers to `t1.b_2`. The dirty-flag logic, slot counts and view casts stay exactly as they are. A good test inflates the chapter item, sets `infoBean` and checks that `tvContent` shows the chapter name. It should also check that a null name reaches `setText` without error.